The coroutine classes behind the settings and main screens are hard to read. Their parameters and locals are named obj, obj2, arrayList, hashSet and so on, which says nothing about what they hold. ActionMenuCoroutine also keeps a throwaway Unit local, and its comment names the wrong return value. I want these classes readable: names that say what each value is, and comments that match the code. Behaviour must not change, because this is cleanup meant to make later fixes in the settings flow safer.

ActionMenuCoroutine is a SuspendLambda. Its create builds a fresh instance around the same SettingsFragment. Its invoke casts the first argument to CoroutineScope, creates the coroutine from the second argument cast to Continuation, runs invokeSuspend at once and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then reads settingsHelper from the fragment and, if it is non-null, shows it through the parent fragment manager with the tag "ActionMenuBottomSheet". The parameters are called obj and obj2 even though they are a scope, a completion continuation and a result. The local sheetDialog is typed InitSheetFragment, so the name suggests a dialog it is not. The comment in invoke says VoidValue.INSTANCE, but the code returns Unit.INSTANCE.

I will rename the parameters to value, scope, completion and result. I will call the local sheet, fix the comment to say Unit.INSTANCE, and use Unit.INSTANCE directly instead of caching it in a local. That local only mirrors a singleton, so dropping it cannot change anything. I am choosing renames over restructuring, for example collapsing invoke into one expression, because the goal is readability without touching control flow. The same kind of cleanup applies to SummaryUpdater, LauncherAppsLoader and MainFragmentEventCollector, which share this shape. In MainFragmentEventCollector the RecyclerView import probably goes unused and can be dropped.

The edge cases stay as they are. A null settingsHelper still shows nothing, and a failed result still throws before anything else runs. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that the sheet is shown once, with the "ActionMenuBottomSheet" tag, when settingsHelper is set, and not shown when it is null.